TheaterPagerAdapter only accepts MutableList<VideoCategory> for its top and category lists, even though it never changes them. Callers that hold plain read-only List values have to copy or cast them before they can build the pager. The adapter should accept read-only lists directly.

Today the TheaterPagerAdapter constructor takes topList and categoryList as MutableList<VideoCategory>. As far as I can tell, createFragment and the rest of the adapter only read from them. Requiring a mutable type forces callers to convert read-only data with toMutableList or an unchecked cast. It also suggests the adapter might change the caller's data, which I don't believe it does. The same tightening of signatures is going on in other places, such as a view model now exposing List<VideoInfo> and PlayVideoAdapter taking List<Any> payloads. So widening these parameters to List<VideoCategory> fits that work.

A MutableList is still a List, so existing call sites compile without changes. I'll still check each caller, because any that called toMutableList only to satisfy this constructor can now drop the copy. I also need to confirm there is no mutation inside the adapter, such as add or clear, that would stop compiling once the type is List. A test could build the adapter from listOf(...) and check that getItemCount and the fragments created for page 0 and the later pages are unchanged.